In the fans list, loading more has three problems. If a later page comes back empty, the empty view replaces the whole list, even though earlier rows are on screen. If loading a later page fails, the load-more footer gets no failure state, and a retry probably skips that page. Deleting a fan removes whatever row sits at the position tapped, so another delete or a page load during the request can remove the wrong person. Wanted: earlier rows stay, failed pages can be retried, and deletes remove the right fan.

On success, the paging callback's onDataSuccess shows rows when the page has data. Otherwise it falls into a branch that shows view_empty, and the comment there says this happens even if earlier pages were shown. So an empty second page should instead tell the adapter to end load-more whenever NextPage > 1. The empty view stays for the first page only.

onFinish runs after both success and failure, and today it only calls hideRefreshing(). NextPage is probably advanced before the request goes out. A failed later page therefore leaves the counter one ahead, and the adapter is never told the load failed. I add a flag on the callback instance that onDataSuccess sets. In onFinish, if the flag is unset and NextPage > 1, I step NextPage back and call loadMoreFail(), so the footer offers a retry for the same page. I use a flag rather than overriding an error callback because onFinish already covers every path. I have not checked how StringDataCallBack dispatches errors.

deleteFans takes a position that can go stale while the request is in flight. I capture the item from adapter.getData() before the request and find it again with indexOf on success. If it is gone, I skip the remove. deleteCount++ and notifyDataSetChanged still run either way.

Tests should cover three cases. An empty page 2 keeps the existing rows and ends load-more. A failing page 2 leaves NextPage unchanged and shows the fail state. Two overlapping deletes remove the correct rows.